The ad adapters still use the old statistics reporter vocabulary (start, reportRequest, reportSuccess, markExposed, reportShow, reportClick, reportError). They also read per-network id fields from the media config, such as codeId for GroMore and posId for GDT. We want the reward ad adapter, like the interstitial and banner adapters, to use the reporter's lifecycle-style event names and a single placement id field. Every adapter should then speak one reporting language and read its slot id the same way. The events sent, their order, and the listener error codes must stay exactly as they are today.

Right now the reward adapter's `load` calls `start()` on the reporter and builds its `AdSlot` with `mMedia.codeId`, count 1 and the encoded extra. `show` calls `reportRequest()`. If no ad is stored yet, `show` formats "广告展示失败, code=-1; msg=show error", passes it to `reportError`, and gives the listener `onError(5, 1011, "error render")`. The callbacks call `reportSuccess()` on load, `markExposed().reportShow()` on show and `reportClick()` on click. A video error sends its message to `reportError` and gives the listener code 1012.

The reporter names mix a lifecycle verb, `report*` calls and a `mark*` call. The id field also differs by network: the GroMore adapters read `codeId` and the GDT banner reads `posId`. I want one set of names across adapters. The reporter calls become `load`, `show`, `onLoad`, `onShow`, `onExposure`, `onClick` and `onError`, and the slot id comes from `mMedia.placementId`. I'll rename at each call site rather than keep old-name aliases on the reporter. Aliases would leave two vocabularies and let new adapters drift back to the old one.

The mapping has to preserve meaning, not just spelling. `start()` becomes `load()` and `reportRequest()` becomes `show()`. One trap: the interstitial and banner `load` methods chain `start().reportRequest()`, which becomes `load().show()`. The reward `load` only ever called `start()`, so it must become `load()` alone. I must not copy the chained form and add a request event the reward path never sent. The exposure chain must keep its order: GroMore's `markExposed().reportShow()` becomes `onExposure().onShow()`, and the GDT banner's `reportShow().reportExposure()` becomes `onShow().onExposure()`. This chaining relies on the renamed methods still returning the reporter; I need to check that in the reporter itself. Error message texts and listener codes (1011, 1012, error type 5) stay the same.

The same rename applies to the GroMore interstitial and banner adapters and to the GDT banner. The GDT banner also has `reportLoadSuccess`, which maps to `onLoad`. The reporter class and the media config still need a look to confirm the new names and `placementId` exist there. Any other adapters using the old names probably need the same treatment. Stale comments, such as the interstitial's note about `start()`, should be checked too.

A test should use a recording fake reporter. It should check that reward `load` records only `load`, and that the slot's code id equals `placementId`. It should check that calling `show` before a load records `show` and then `onError` with the exact -1 message, and that the listener gets 5/1011. It should also check that `onAdShow` records `onExposure` before `onShow`, and that a video error records `onError` and gives the listener 1012.